In the course coach list, the car-type label behaves wrongly for some rows. A row with a missing or null model type can crash the list. A row with an unknown code shows stale text left over from a recycled row. Unrecognised or absent model types should show an empty label instead.

Right now CourseCoachAdapter switches directly on item.getModelType(). A Java switch on a null String throws a NullPointerException, so one bean without a model type can take down the adapter. Codes "1" to "4" set tvCar to C1 to C4. Any other code falls through without touching tvCar. Since RecyclerView reuses view holders, that view keeps whatever a previous item put there.

I'll do two things. First, clear tvCar through mDataManager.setValueToView before the switch, so every unmatched path ends up empty. Second, switch on an empty string when ZStringUtil.isBlank reports the value blank, which removes the null crash. Adding a default branch alone would not fix the null case, so the guard before the switch is still needed. I also update the inline comment to describe the new behaviour. CourseAdapter, TableCoachAdapter and TeachAdapter use the same pattern and get the same treatment. Tests should bind null, blank, unknown and each of "1" to "4". They should also check that a recycled holder's old label is cleared.